The smart-search FAQ screen calls view model methods, release and clearResults, that no longer match the view model's current API. It should call the view model's present entry points so the screen still builds, and so that closing and reopening behave as before.

Today the fragment wires two paths to viewModel.release(): the back callback and the result listener when ResultKey.key returns 1. It also calls viewModel.clearResults() at the end of onViewCreated, after both are registered, so that call runs on every view creation. The view model probably now names these actions onClose and onSearchFocused. Neighbouring fragments are moving to renamed view model methods in the same way. I would rather point the fragment at those names than keep the old ones alive as aliases in the view model, which would leave two names for one action.

I keep the structure as it is. Back press and result 1 both go to onClose, any other result does nothing, and onSearchFocused still runs on each onViewCreated. I still need to check that onSearchFocused really resets the results the way clearResults did, since the old comment calls the close path a release of state. A test should pin down that back press calls onClose, that result 1 calls onClose while other values do not, and that recreating the view calls onSearchFocused again.